Tapping a push notification is unreliable. The "video added" notification shows its title and body text swapped. The event id may not reach the screen that opens. On newer Android versions, building the notification's tap action can fail outright. Notifications should display correctly and open the right event.

For type "3", the worker passes `video_added_title` and then `video_added_content` to `showAlbumNotification`. Users see the two strings in the wrong places, so the parameters probably expect content first. I still need to check that signature. I'll swap the arguments at this call site rather than reorder the function's parameters, since other notification types call it too.

The intent currently puts `eventId` as a string. The receiving activity probably reads it as an Int, so it would get the default value instead of the id. I'll pass `eventId.toIntOrNull() ?: 0`, so an empty or non-numeric id falls back to 0 rather than crashing. The `PendingIntent` uses only `FLAG_ONE_SHOT`. Android 12 and later require an explicit mutability flag, so I'll add `FLAG_IMMUTABLE`; the intent is never modified after the `PendingIntent` is created.

Tests should check three things: the displayed title for type "3", that the extra is an Int with a 0 fallback, and that the flags include `FLAG_IMMUTABLE`.